Single-argument callbacks in this dispatcher, such as onAction, onFirst, onSecond and onSelect, are still cast to the project-local callback interface Sd.c_2. The views and screens that receive them, and the classes that capture them, are moving to the standard kotlin.jvm.functions.Function1. While the two disagree, a lambda built as a plain Function1 fails the cast here at render time, and the code keeps two callback shapes side by side. I want every one-argument callback this dispatcher captures and hands on to be treated as the standard Function1, in line with the rest of the codebase.

L_2 implements Sd.e_2 and switches on a case index. Each case pulls typed values out of firstCapture, secondCapture and thirdCapture, casts the composer and changed arguments, and calls a view function: PageViews.pageView, SectionViews.sectionView, ListViews.itemsView, ChoiceViews.choicesView, FormViews.formView, plus the AuthorState case near the end. Wherever one of those captures is a one-argument callback, it is cast to Sd.c_2. Zero-argument callbacks such as onDismiss are already cast to Function0, so this class already mixes standard Kotlin function types with the local one.

The problem is the shift happening around this class. ProfileStateEffect, SheetContent, ProfileRouteContent and SwitchLambda are moving their callback fields and casts from Sd.c_2 (and AdEventCallback) to Function1. The view functions called here probably take Function1 after the same sweep. If I leave this dispatcher alone, a capture built as a plain Kotlin lambda reaches an Sd.c_2 cast and throws ClassCastException on first composition. Even if Sd.c_2 turned out to be compatible, passing it on would still not match the updated signatures.

The smallest consistent fix is to retype those locals as Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import. I am not going to wrap the captures in adapters or keep Sd.c_2 as a bridge type. That would leave two shapes alive, which is exactly what the rest of the sweep removes. The raw Function1 matches how Function0 is already used here, and SwitchLambda uses Function1<Any?, Any?> in Kotlin, so the erased type lines up. Casts to e0.o_2 and Integer, and the e0.b_2.E(1) flag argument, stay exactly as they are.

The sites that change are the onAction cast in the page, section, form and author cases; both onFirst and onSecond in case 12; and onSelect in the choices case. Each has to change, because any cast left behind becomes a runtime failure once callers pass Function1. Whoever builds these captures has to be checked so that it really produces Function1 instances. The declared parameter types of pageView, sectionView, itemsView, choicesView, formView and the author view also need confirming, since those files are not part of this edit. Cases I am not touching that might pass Sd.c_2 elsewhere still need a scan.

A test should drive each affected case with a plain Kotlin lambda in the callback capture. It should assert that no ClassCastException occurs and that the view receives that same instance. Case 12 needs both captures checked, so onFirst and onSecond are not swapped. The choices case should also confirm that the Function0 onDismiss still passes through unchanged.